When I edit a published pet, the publish screen doesn't bring back the delivery ways I chose. Car delivery and its fee come back wrong or missing, so the seller has to set them again or risks republishing with the wrong delivery. Editing should restore each saved delivery way and its fee exactly as it was published.

In edit mode, Publish2Activity builds a fresh DistributionFeeBean and walks publishPetBean.deliveryList inside runCatching. It compares each entry's type with ShipType.CAR and ShipType.COMPANY, and anything else counts as self pickup. But the publish step writes these types as DistributionType values. The two enums probably don't share numbers, so a saved car entry doesn't match and falls through to pickup. The fix is to compare against DistributionType.CAR for car and DistributionType.AIR for air, swap the import, and update the comment so it names the enum that is really sent. I'm keeping the runCatching guard and the pickup fallback as they are. Mapping between the enums would only hide the mismatch.

The test should pin the whole result, not just one flag. I log in, build an edit-mode bean whose only delivery entry has type 2 and price "120", and start the activity. Then supportCar must be true, supportAir false and carFee 120, so a wrong branch or a lost fee both fail. I'll also add a short note about editing to the class doc.